The injection code in the groups app is full of casts that do nothing. Calls such as GroupsStore.getInstance(injector) or TreehousePerfLogger.getInstance(injector) already return the type they are being cast to, yet every call site wraps them in a cast to that same type. This makes the dependency wiring noisy and hard to read, and it hides the casts that really are needed. I want these redundant same-type casts gone across the landing page fragment and the related groups classes, leaving behaviour exactly as it is.

In TreehouseLandingPageFragment the static injection path calls injectDependencies with a long run of arguments. Most of them have the form "(GroupsStore) GroupsStore.getInstance(injector)", which casts the result back to the class that produced it. The same holds for GroupsSoundUtil.createInstance, the perf and startup loggers, the choreographer, the NUX tooltip helper, and the builders and helpers further down the list. The provider obtained through injector.getOnDemandAssistedProviderForStaticDi(TreehouseRecyclerViewSectionedGridAdapterProvider.class) is cast too, even though passing the class literal should already give the right type. All of these casts are redundant and only add clutter.

I will drop only the casts where the static type already matches. The arguments for QeAccessor, ScheduledExecutorService and SecureContextHelper stay cast, because they come from QeInternalImplMethodAutoProvider, an executor auto-provider and DefaultSecureContextHelper. Those probably return an implementation type or a looser type, so the cast might be doing real work there. I won't assume otherwise without checking the return types. The lazy fbErrorReporter argument has no cast and stays as it is. Cleaning up every cast blindly would risk a compile error or a change in which overload gets picked. Going only by the return types I can confirm is the safer line.

The same sweep has to reach the other groups classes that use this pattern, such as TreehouseMallFragment's field injection, GroupsApplicationImpl's logger and badge wiring, and the root part definition factory. In TreehouseMallFragment the casts through Object or to an interface stay put. There are no runtime edge cases, since a cast to the same type has no effect. The check that matters is that everything still compiles and that the arguments still line up with injectDependencies in the same order. No new tests are needed. The existing injection tests and the startup path should pass unchanged, which shows the same instances are still provided.